WizardPageBuilder carries two thin static wrappers, setAnimated and goToPage, that take a bit mask and only forward to the $default methods. Every wizard step and listener goes through them. I want the steps to call the $default entry points directly and the redundant aliases gone, so each operation has a single static form.

Right now WizardPageBuilder has static setAnimated(page, animated, mask) and goToPage(builder, page, animate, mask). Each one-liner just calls setAnimated$default or goToPage$default with the same arguments. The only reason they exist, per their comment, is that the wizard's steps call them by those names. That makes two static names for one behaviour, and it sits awkwardly next to the instance methods of the same name. Keeping them and changing the $default methods instead would only move the duplication somewhere else. Removing the wrappers is cleaner.

Every call site has to switch to the $default names with the same arguments. setAnimated(…, false, 1) is used by RootTestPage, RootFailedStep, RootFailedRetryStep, LicenseLoadingAction and EnumerateVolumesStep. goToPage(…, n, false, 2) is used by the navigators, the click listeners, RootCheckTask, RootCheckCallback, EnumerateTimeoutTask and EnumerateVolumesTask. Other callers probably exist, so the whole project needs a search. Behaviour should not change. A test should confirm that each target page is still reached, for example volume clicks going to page 6 or 7 and errors going to page 8. It should also confirm that the mask still picks the default animate value.